The new tests for the service manager in the launcher package need to start a real server config on free ports. They cannot reuse the port and server-config helpers in the wrapper test, because that class and its helpers are package-private. Expose them so the config setup is not duplicated.

Today ServerWrapperTest is package-private. Its helpers freePort, which opens a ServerSocket on port 0 and returns the local port, and writeConfig, which writes a test.serverConfig with an HTTP port and a Derby port, are static but package-private. A test in com.garnolor.server.service.launcher that installs and runs the service needs exactly that setup: a free HTTP port, a free Derby port, and a config file inside a copied server folder. Java visibility blocks the call from another package.

I could copy the helpers into a shared test utility class or into the new test. Copying the config XML would mean two versions to keep in step. Moving the helpers to a new class is a wider change than I need. So I make the class and the two helpers public and leave their bodies alone. LIB, WRAPPER_JAR and the test methods stay as they are. The new manager test checks that this works by calling ServerWrapperTest.freePort and writeConfig.